The in-memory game state drifts from what is actually installed. Installing a game wipes the cached catalogue list, leaving only the new game. The upgrade map then holds at most one entry. Uninstalling a game removes it from the upgrade map, but it stays in the game list and the upgradable list. After a full reload, the upgrade map is also only filled when exactly one game is loaded. As a result, upgrade counts and upgrade badges are wrong until a later reload. Installs, uninstalls and reloads should all keep the game list, the upgradable list and the upgrade map consistent.

The manager keeps three views of catalogue data. `gameList` is the full list, `upgradableList` is derived from it, and `upgradeMap` is keyed by package name. The add handler for a package calls `gameList.clear()`, adds the freshly fetched `brand`, and recomputes `upgradableList`. It then calls `addSingleUpgrade`, which only does anything when the list has exactly one item. Because the list was just cleared, every install collapses the cache to a single game, and the map ends up with only that game. The load path has the same shortcut: when `fullReload` is true it calls `addSingleUpgrade` instead of `rebuildUpgradeMap`. On removal, only `upgradeMap.remove(pkg)` runs, so the GameInfo stays in `gameList` and `upgradableList`. The upgradable count and anything that iterates those lists keep showing a game that is gone.

The root cause is that `addSingleUpgrade` treats a one-element list as the normal case, which it is not. I plan to delete it and always call `rebuildUpgradeMap`, both after a package add and after loading. That derives the map from the list and keeps the two in step. I also drop the `gameList.clear()` in the add handler, so an install appends to the cache instead of replacing it. Special-casing more list sizes would only patch symptoms.

For removal, `upgradeMap.remove(pkg)` already returns the GameInfo. I reuse that instance to drop the same object from `gameList` and `upgradableList`, inside `synchronized (lock)` like the other list mutations. If the package had no map entry, the returned value is null and removing null from the lists does nothing. That is probably acceptable, but it relies on `rebuildUpgradeMap` having stored the same instances that sit in the list. That still needs a look, because `remove(Object)` goes through `equals` and GameInfo may not override it.

In the fetch callback the in-memory list is currently always cleared before `addAll`. The full list is then passed to `GameDao.saveGames` along with `fullReload`. I change it so the list is only cleared when `fullReload` is false. I also pass the fetched batch to `saveGames` instead of the whole accumulated list, so the DAO persists only what just arrived. How `saveGames` uses its flag with a partial list needs checking in the DAO, so that nothing already stored is dropped or written twice.

While in this file I replace the unclear `localBroadcastManager.a(...)` calls with the standard `sendBroadcast` for the add, remove and replace intents; the intent strings stay the same. Alongside this, GameSummaryPage switches to `isUpgradable` and `getInstalledApp` returning `GameVersion`. The receiver code calls `BackgroundExecutor.execute`, which replaces `post`. Every caller of the old names has to be updated in the same step.

Tests should start from a cache of several games and install a package. The other games must remain in `gameList`, and `upgradeMap` must match what `rebuildUpgradeMap` derives from the list. Uninstalling a game that has an upgrade must remove it from all three structures and lower the upgradable count. Uninstalling a package that has no map entry must not throw. Finally, a full reload with more than one game must leave a populated upgrade map.